The profile update task builds its request parameters with classes whose names, `m` and `y`, come from a package named `a.a.a.a`. That package is unclear. Nobody reading the task can tell which HTTP library it depends on, or what a parameter actually is. The task should use the standard Apache HttpClient name/value pair types by name. It must send exactly the same parameters, in the same order, with the same values. The other server tasks in this package have the same problem and should change together.

Today `doInBackground` in `UpdateProfileTask` fills a `List<y>` with `new m(name, value)` entries. The entries are `PROCESS_ID` "2023", `PRIM_KEY` set to the current user's id, then email, mobile, surname, firstname, `SESSION_ID`, and `USER_ID` set to the current user's id. The list is passed to `sendRequest`. The constructor shape and the list element type show that `m` is a basic name/value pair and `y` is the name/value pair interface. The only trouble is that those names say nothing. I want the code to name its dependency honestly, so I am importing `org.apache.http.NameValuePair` and `org.apache.http.message.BasicNameValuePair` and using them directly.

I am not bringing in a local wrapper type or a map-based builder, even though the repeated `parms.add` calls invite one. Every task in `za.co.zalrenor.tasks2` follows this same pattern, and `sendRequest` in `ServerTask` consumes the list. The smallest consistent step is a one-for-one type swap across all of those tasks. Restructuring can come later. `ServerTask.sendRequest` and anything else that consumes the list must also accept `List<NameValuePair>`, and that still needs a look. Some sibling tasks also call the JSON helper through an unclear `gson.a(...)`, which becomes `toJson`.

Behaviour must not move. The keys, their order, and the mobile number's `replaceAll("\\+", "%2b")` all stay as they are, and so does the comment above them. A test should build the parameter list for a known user and profile. It should assert the exact ordered keys and values, including that a mobile such as "+27..." arrives as "%2b27...".